The audio player screen's tests have two gaps and one flaky spot. Nothing checks that the music controls bar takes the theme's toolbar colours. Nothing checks that a recreated screen, for example after rotation, shows the track info dialog again with the right track. The cancel-download test sometimes taps "cancel" before the download has really started, so it can pass or fail on timing alone. The suite should cover both behaviours and wait for a real, observable download start, so that regressions in theming or state restore get caught and results are repeatable.

The suite runs AsyncTasks on a single-thread executor handed to ShadowPausedAsyncTask. finishTasks() shuts that executor down, waits up to 10 seconds for it to terminate, then idles the looper. That is fine when it is the last thing a test does. But the recreation test needs tasks to keep working after finishTasks(). A shut-down executor rejects new work, so the recreated activity's tasks would fail. I'll have finishTasks() build a fresh single-thread executor after termination and override the shadow's executor with it again. Every test that calls finishTasks() can then go on to do more work.

For theming, the test opens the screen and compares the music_controls background, cast to ColorDrawable, with ThemeUtils.resolveColorAttr(screen, R.attr.colorPrimary). It also checks the track_title text colour. The case here is the dark action bar: the text colour lookup comes back as -1 (none), and the controls should then keep their light default of 0xDFFFFFFF rather than take that value. Pinning that exact colour catches the case where a "no colour" result gets applied as a real colour.

For recreation, the test opens the screen, uses pick(1, 6), which probably brings up the track info dialog, and drains tasks. Then it calls controller.recreate(), takes the new activity and idles. The system would show a managed dialog again after recreation, so the test calls showDialog(2) itself. It then reads title_text from the shadow's getDialogById(2) and expects "Track Two". That checks the shown track is saved and restored, not just the default state.

The flaky cancel test waited on contextItem(1, 13) != null. The menu entry can show up before the HTTP request reaches the local server, or before the cache item is in DOWNLOADING. When that happens, the cancel acts on the wrong state. I'll add a volatile requested flag that the server handler sets first, before it blocks on the release latch. The test then waits until both requested is true and cache.getCacheItem(song).state is DOWNLOADING. The flag is written on a server pool thread and read by the test thread, which is why it has to be volatile. Only then does the test pick cancel, count down the latch and wait for CANCELLED. I'd rather wait on a real download start than raise timeouts, since a longer timeout only hides the race.

These changes are test-only and need just the ColorDrawable import. setUp() probably needs no change to the flag, since each test gets a new instance and the flag starts false.